Callers ask a managed object for its children with bare integers such as 7, 5 and 13. Nobody can tell which kind of child each number means, and a wrong number silently returns the wrong objects. Each of these calls should state the child kind it wants by name.

Right now ConfigureAssignInitiatorPanel calls realm.getChildren(7) to fill its tables of initiators. The same pattern appears elsewhere: getChildren(5) for volumes in the volume view and in MultiSnapshotAction, and getChildren(13) for snapshots in the rollback panel and in SnapshotUtil. MultiSnapshotAction and SnapshotUtil cast each returned child straight to Volume or Snapshot. A mistyped number would therefore probably show up only as a ClassCastException or as wrong rows in a table. The comments already have to explain what "type 13" means, and that is the sign the literal should go.

I'll use the named constants in ManagedChildrenType: INITIATOR_CHILDREN, VOLUME_CHILDREN and SNAP_CHILDREN. That beats local static finals per class, which would duplicate the mapping. I'll check each constant's value against the literal it replaces, so the meaning of 7, 5 and 13 is unchanged. I'll also look for any getChildren calls with other literals that remain. I'll update the comments that cite the numbers. A test should confirm that each call still returns the same children as before.